The detail model that drives the quick-look info panel and the card layouts is called DetailViewModel3, a name that tells readers nothing about its purpose. Rename it everywhere to describe its quick-look role, so the bindings, views and presenters that use it become easier to follow.

CardBinding holds a public, non-final detailViewModel field and declares an abstract setDetailViewModel, both typed as DetailViewModel3. Its class comment repeats that name. The same type also appears in the quick-look binding, the DetailQuickLookInfoView, the player presenter's setProgressInfo, the injector interface, the header view model and two small lambda classes. The trailing "3" is unclear, and it hides that the class backs the quick-look detail UI. This is a pure rename with no behaviour change, which is why I prefer it to wrapping the type in an alias or adding a subclass. Those would leave two names for one concept.

Because setDetailViewModel is abstract here, every subclass such as QuickLookBinding has to change in step, including the cast in setVariable. The doc comments should be updated too. I plan to leave constructor parameter names like detailViewModel3 alone, since they are only local. The compile itself is the main test, and a quick search for the old name should come back empty.